The DBCP monitor's transaction master screen has no table name; its getTablename returns an empty string. Because of that it has no column definitions to work from, even though the model class DbcptranDbmodel already describes them. The screen should take its columns from that model, so the grid and form show the right fields.

Tranmaster extends CMasterModel and returns "" from getTablename, so there is no table for the framework to read column information from. The columns this screen shows are already described by DbcptranDbmodel. What I think happens today is that the base loadDBColumnInfos either finds nothing or fails for a screen with no table, but I still need to check that in CMasterModel. The fix is to override loadDBColumnInfos in Tranmaster. It will create a DbcptranDbmodel, set formcolumndisplayinfos from its getDisplaycolumninfos, and build sumdbmodel with a new Sumdbmodel wrapping the model.

I considered giving the screen a fake table name, but that would probably send lookups to a table that does not exist. An override is clearer. StatementDetail and SysperformSte have the same gap, so they get the same override using their own models. A framework test with a no-table CSteModel whose columns come from a model file should check the column count, the primary key, the edit component type, the sequence name and that the seqid column is not updateable.